The buy box overlay cannot get its view model. The screen and its effects handler expect one view model type, but the dependency module registers and builds a different one. It also constructs the state mapper with a dependency the mapper no longer accepts, and reads the launch arguments from a type the screen does not pass. Opening the overlay should yield a working view model whose store gets the product id, model id, company count and analytics payload from the launch arguments. Until then the buy box product list cannot load or react to taps.

Today the viewModel factory in BuyBoxModules builds a ProductViewModel. It reads parameter 0 as a LaunchArguments imported from the top-level products package. It resolves the Store under the "BuyBoxProductsStore" qualifier, with parameters produced lazily by ParamsHolders.of. It registers the BeanDefinition under ProductViewModel's class. The ProductStateMapper factory asks the scope for a ProductFormatter. None of this lines up with the code around it. The screen collects state from, and routes accept calls to, a BuyBoxViewModel. The effects handler, BuyBoxHeader.render, takes a BuyBoxViewModel. ProductStateMapper's constructor takes a ProductUiModelMapper. So the module either fails to compile or registers a type nobody asks for. Either way the screen cannot resolve its view model.

The fix is to point the module at the types the rest of the feature already uses. The view model becomes BuyBoxViewModel in both the factory lambda and the BeanDefinition. Its constructor takes the same two things, the qualified Store and a ProductStateMapper, so the argument list stays as it is. The mapper factory resolves ProductUiModelMapper instead of ProductFormatter. The LaunchArguments import moves to the nested class BuyBoxProductsBottomSheetComposeDialogFragment.LaunchArguments. The lazy store parameters come from Koin's own ParametersHolderKt.parametersOf instead of ParamsHolders.of. I am not clear what ParamsHolders is. The store definition reads a Koin ParametersHolder, so the library function is the direct match.

I could rename the screen and the effects handler back to ProductViewModel instead. But the screen's accept reference, its state collection and the effects handler all use BuyBoxViewModel already. Changing the one registration site is smaller and keeps a single name for the overlay's view model. Likewise, keeping a ProductFormatter path would mean giving the mapper a constructor it no longer has.

One edge case is the elementAt(0) lookup. The cast of its result checks the runtime class of the first parameter against the LaunchArguments class. If the caller builds a LaunchArguments from a different package than the one imported here, resolution fails at runtime even though everything compiles. BuyBoxOverlay constructs `new LaunchArguments(...)`, and I still need to check which class that refers to. It should be the nested one. The Store lookup under the "BuyBoxProductsStore" qualifier and the Factory kind stay as they are, so every resolution still creates a fresh view model, and with it a fresh store. That fits BuyBoxViewModel disposing its store in onCleared.

Other pieces need a look. ProductUiModelMapper has to be registered somewhere in the module, or the mapper factory will fail to resolve it. The store definition has to read a BuyBoxProductsPayload as its first parameter. The getters used on the launch arguments (getProductId, getModelId, getCompanyCount, getAnalyticsPayload) must exist on the nested class. The screen's header call now reads the product name from the analytics payload, which suggests that class holds the product only through the payload.

A test should start Koin with this module and a fake store bound under the "BuyBoxProductsStore" qualifier. It should resolve a BuyBoxViewModel with parametersOf(launchArguments), then check that the fake store received a BuyBoxProductsPayload carrying exactly the four launch-argument values. It should also check that two resolutions give distinct instances, and that ProductStateMapper resolves on its own. A Koin module verification pass over all definitions would catch any dependency that is still missing.